The Retrofit API interfaces for questions, answers and albums declare their return type as rx.d_2 instead of the standard RxJava Observable. Callers have to work with an unclear, nonstandard type name, and it is not obvious that these calls return RxJava 1 observables. The return types should use rx.Observable so that the API reads clearly and composes with ordinary RxJava code.

QuestionApi currently imports rx.d_2. Every endpoint returns it: createQuestion, forwardQuestion, listColumnQuestions, listSelfQuestions and getQuestion. The name is unclear, and it hides the fact that these methods are meant to be RxJava observables that Retrofit's RxJava adapter produces. The same pattern runs through AnswerApi, and also through QuestionService and AlbumService, which spell out the fully qualified rx.d_2. Renaming in one place only would leave the codebase inconsistent. I plan to switch the import to rx.Observable and change each return type to match. The HTTP annotations, paths, headers, query parameters and bodies stay as they are, so the requests on the wire do not change.

Adding an alias or a wrapper type would keep the opaque name around, so I am changing the type at each declaration instead. The generic arguments must be carried over exactly, including nested ones such as List<QuestionDetail2> and the retrofit2.Response wrappers in the sibling services. Callers that assign these results to d_2 variables or import rx.d_2 probably need updating too, and that still needs a project-wide check. If any code relies on d_2 itself, that type's own references need a look as well. A test should confirm that the Retrofit instance with the RxJava call adapter builds QuestionApi and returns an rx.Observable that emits the parsed body for an endpoint such as getQuestion.